The metro line details screen lists only the line's station names. Riders also need to see which other lines they can transfer to at each station, including walking transfers such as Diagonal to the FGC's L6 at Provenca, and any notice posted for the line, such as works at Liceu.

Today LinesDetailsActivity, when opened with LineDetailVO.createMetro("L3"), shows the station names, and the test lineDetailsListTheLineStations checks only that Drassanes, Liceu and Catalunya appear. The transfer data and line notices probably exist somewhere in the model or the data source, but the screen does not render them. So I need each station row to show its connecting lines, and the screen to show the line's current notice text.

The awkward case is Diagonal. Its link to L6 is not inside the same station: it goes to the FGC's Provenca and needs a walk. If transfers are looked up only by matching the station name, L6 will be missed, so the walking link has to be counted as a transfer too. Where the notice comes from and how it is filled in still needs a look in the other files. I'll rename the test and extend its assertion to require "Diagonal", "L6" and the exact notice text "L3: works at Liceu", using the same shows() helper.